The generated view-binding classes, including the register screen's binding, call lookup helpers with unclear one-letter names (`Utils.b`, `Utils.c`, and elsewhere `Utils.a`). They sit next to `Utils.findRequiredView`, which has a readable name. Anyone debugging a failed bind or changing a layout has to guess what each call does. I want every binding class to use clearly named lookup calls, used the same way everywhere, with no change to which views are bound or how clicks are handled.

In the register binding constructor, `phoneEdit`, `codeEdit` and `pwdEdit` are set through `Utils.b(source, id, description, EditText.class)`. This looks like a required lookup combined with a typed cast. `get_code` and `reg_btn` are each fetched once with `Utils.findRequiredView`, which is already readable. They are then turned into `TextView` fields through `Utils.c(view, id, description, TextView.class)`. The same view is kept in `viewGetCode` or `viewRegBtn` and gets a `DebouncingOnClickListener` that forwards to `target.onClick`. The code works, but the one-letter names say nothing, and mixing them with `findRequiredView` in the same method makes it hard to read. I'll call `findRequiredViewAsType` wherever `b` is called and `castView` wherever `c` is called. In the other binding classes I'll also call `findRequiredView` wherever `a` is called. The arguments, their order and the description strings stay exactly the same, so any error text a failed bind produces should read as before.

A local alias would only hide the problem in this one class. Since the other `_ViewBinding` classes need the same treatment, I'll update them all together and check that `Utils` exposes these names with matching signatures. Any remaining callers of `a`, `b` and `c` still need a look before those names can go. A test should bind the register layout and check that all five fields are filled with the right types. It should also check that tapping `get_code` and `reg_btn` each reaches `onClick` once, and that a missing id still fails with the field's description.